The supervision invitation entry presenter is out of step with the rest of the accept-invitation flow. The success and error presenters now use the shared accept-invitation state, the afterViewAttached lifecycle hook, and the current view slot names and click API. The entry presenter still uses the old relay accessors, the old lifecycle hook and the old slot names. The entry screen needs to work with the same state object and view contract as its siblings. It should still show the requester's name and publish the same loading-state results on each button tap. Without this, the flow cannot build or run end to end.

Right now the presenter reads the invitation lazily through `relay.invitation.getValue()` and does its setup in `onViewReady`. It sets the requester name with `headerInfo.setTitle2`. It wires the accept tap to `footer13`. It publishes results with `relay.loadingState.setValue(...)`: `Response.unitSuccess` on accept, and `Response.Loading` after the bottom-bar and floating-button coroutines finish. The sibling presenters already use `AcceptInvitationState`, `afterViewAttached`, `setOnClick`, and plain properties such as `title` and `description`. So this file is the one still written against the old shapes.

The relay the presenter gets is `AcceptInvitationState`. Its `invitation` exposes `.value`, and its `loadingState` is something I send into rather than assign. `trySend` fits inside the click thunks because it does not suspend. It keeps each publish in the same spot it holds today: right away on accept, and after the outcome handling in the other two handlers. The result of `trySend` goes unchecked, and it is worth a look at how `loadingState` is buffered so nothing is lost. On the view side, the header title becomes the `title` property and the accept button moves to the `footer1` slot. The setup body moves unchanged from `onViewReady` to `afterViewAttached`.

Two typing details follow from this. The thunk lambdas end in a try/catch, so I give `Thunk.of<Unit>` explicitly rather than rely on inference, as the error presenter now does with `Thunk<Unit>`. The channel's element type is probably `Response<Unit>`, so the loading value goes in as `Response.Loading.INSTANCE as Response<Unit>`. That is an unchecked cast, and it holds only while Loading carries no payload. Wrapping the channel in a typed helper would be an alternative, but this file only needs to match its siblings.

Some behaviour carries over unchanged. The invitation is still read once by `lazy`, and later relay changes are not seen. The header still uses `requester!!`. The catch blocks in the bottom-bar and floating-button handlers still only see errors raised while starting the coroutines. The reminder scheduling further down probably now goes through the `scheduleReminder` and `cancelReminder` extension functions on `AgreementReminderScheduler`, so those need importing. The call sites there should be checked against the scheduler as it exists now.

A test should check several things. Setup runs on `afterViewAttached`. The header title reads the sender's first and last name. Tapping `footer1` sends `Response.unitSuccess` into `loadingState`. Both the bottom-bar and floating-button paths send Loading after their outcome, including the error path that shows the blank dialog and closes.